BlessEndActivity loads the blessing picture through Glide with the opaque single-letter calls `Glide.b(context).a(...)`. It should use the library's named public API instead, so the loading code is readable and keeps working with the real Glide builds the project links against.

Today, when `rescueModel.data.pic` is non-empty, the activity builds a `DrawableTypeRequest<String>` with `Glide.b(context).a(AppConstants.picHost + rescueModel.data.pic)`. It then sets `head_mail` as placeholder and error, and loads into a `BlessImageTarget`, which puts the result into `mImage`. The letter methods are unclear. They probably match `with` and `load` on the Glide 3 API, because that is where `DrawableTypeRequest` comes from. Other screens are being moved from letter calls to named ones in the same way, for example the pickerview builders in ApplyVolunteerActivity.

I only swap in `Glide.with(context).load(...)`. The URL concatenation, the placeholder and error drawables, and the custom target all stay as they are. The behaviour should not change. I will check that the Glide version in the build really exposes `with`/`load` returning `DrawableTypeRequest`. A quick check on a device should confirm the picture still arrives in `mImage`, and that a bad path shows `head_mail`.